The state services screen's search watcher toggles the search box's clear (cross) and search icons through its binding as crossButton and searchIcon, but the filter-list binding has no fields under those names. Searching should show the cross when text is entered and restore the search icon when the box is cleared.

FilterListBinding already holds the search box's image views, but under general names: the constructor argument secondImageView is the clear icon and icon is the search icon. It stores other arguments under field names that fit their use, for example bannerCard and ivFilterApplied. StateSearchWatcher reads viewDataBinding.crossButton and viewDataBinding.searchIcon. It hides the cross and shows the search icon when the text is null or blank, and does the reverse otherwise. That only works if the binding exposes those names. Other bindings in the project already take the same approach of adding alias fields that point at existing views, so I am doing the same here rather than renaming the watcher's references.

I am adding two non-null final ImageView fields and assigning crossButton from secondImageView and searchIcon from icon in the constructor. The watcher also moves from the synthetic accessor to fragment.getViewDataBinding(), so that getter probably needs to be accessible. It is worth checking that this fragment's binding really is FilterListBinding. A test should type text and confirm the cross shows and the search icon hides, then clear the text or enter only whitespace and confirm the icons switch back.